PlaygroundFragment still registers two callbacks as inline Kotlin lambdas. One is the delayed "fragment valid" notification in onResume. The other is the nested assemble/addComponent block that sets up its component container. The sibling fragments and PagerComponent are moving their callbacks onto the shared named callback classes. This fragment should follow the same pattern so every callback has a stable, named, patchable entry point. Behaviour must not change. The notification fires after the same one-second delay, and the same four components (list, loading, empty, error) are added in the same order to the same holders.

Today onResume posts an anonymous Runnable through UiHandler.postDelayed with a 1000L delay. It logs "onResume notifyFragmentValid" and calls TorchInterceptor.getInstance().notifyFragmentValid(this). The container setup passes a receiver lambda to assemble. Inside it, four addComponent receiver lambdas each call setInstance with a supplier lambda and then setParentId. The list component goes to fl_flash_app_list_container, the loading component to fl_loading_view, the empty component to fl_empty_view and the error component to fl_error_view. All of these end up as compiler-generated classes whose names depend on where the lambda sits in the file. The Java callback classes carry PatchProxy hooks, so they need fixed names and fixed static targets to call into.

My plan is to mirror what CategoryFragment gets. Each lambda becomes an instance of a named class from com.pelrilia.leopard.callbacks12: PlaygroundRunnable, PlaygroundCreatorFunction, the four builder functions and the four supplier functions. The actual bodies live in a companion object as @JvmStatic functions, because the Java classes call static methods by name. runPlaygroundTask takes the fragment explicitly and uses fragment.logger, since there is no implicit this in the companion. The companion can reach the class's private members, but I still want to confirm logger's visibility. applyCreator adds the four builders, and each builder function sets the instance supplier and parent id. The bodies return Unit typed as Any, because the Java side returns Object.

One alternative is to keep the lambdas and only name the functions they call. That would still leave anonymous classes in the callback path, so it misses the point. Another is to write the Java classes against ComponentCreator and ComponentBuilder directly. That would scatter the layout ids and component constructors into Java, away from the fragment that owns them. Keeping the bodies here keeps the R.id references and the order readable in one place.

The risky parts are the type bridges. assemble and addComponent expect receiver function types, and setInstance expects a () -> R supplier. I cast the Java objects with small private helpers: fnRecv casts to A.() -> Unit and fn0 casts to () -> R. At runtime those types are Function1 and Function0. Each callbacks12 class therefore has to implement the matching kotlin.jvm.functions interface, or the cast fails with a ClassCastException when fnRecv or fn0 is called. I also have to get the order right per fragment. Playground adds list, loading, empty, error, while Category adds list, loading, error, empty, so I cannot copy Category's creator wiring. Playground uses setInstance and setParentId calls rather than property assignment, and I keep that. listComponent is captured once in PlaygroundCreatorFunction and passed down, so provideSquareList returns that same instance, as the old supplier did. The Runnable holds the fragment for the delay just as the lambda did.

Nothing else in the fragment changes. The tabIndex setup and the visibility hand-off to PagerSnapSquareListComponent after assembly stay as they are. The imports for the callbacks12 package, ComponentBuilder and ComponentCreator have to be added. The Java classes named here have to exist and call exactly these static method names.

A test should check that after view setup the container holds exactly four components in the order list, loading, empty, error. Each should sit under its expected parent id, and the list slot should resolve to the same listComponent instance. It should also check that onResume posts with a 1000L delay and that running the posted task calls notifyFragmentValid with this fragment.